Three small helpers in the utilities class misbehave. Timestamp parsing breaks on some standard ISO 8601 offsets, probably on negative ones and on "Z". Short number labels come out wrong: 1500 shows as "1500K" and 999999 gets no suffix. On Android 6 and later, the device serial is taken from a MAC address that is the same placeholder on every phone, so devices cannot be told apart. All three should give correct results.

convertToTimestamp uses the pattern "yyyy-MM-dd'T'HH:mm:ss'+'X". That pattern requires a literal plus sign and then hands the rest to a single X. X expects its own sign or a "Z", so the literal plus fights with it. A negative offset or "Z" can never match, and "+hh:mm" is probably rejected as well. XXX takes the whole "+02:00" / "-05:00" / "Z" form itself, so I drop the literal. In getSerialMobile, from Marshmallow on, the Wi-Fi MAC reads as a fixed placeholder. So I check Build.VERSION.SDK_INT >= M first and return the ANDROID_ID, the same fallback already used when location permission is missing.

formatNumberShort currently strips "000" from the decimal string. That only works for round thousands, and it mangles values like 1500 or 1000500. The upper bound n < 999999 also lets 999999 slip past both branches unformatted. I use integer division by 1000 and 1000000 and make the first bound <=, so 999999 reads "999K" and 1000000 reads "1M". Division truncates, so 1500 becomes "1K". That is acceptable for a short label. A test should pin 999 → "999", 1000 → "1K", 1500 → "1K", 999999 → "999K", 1000000 → "1M". It should also parse timestamps with positive, negative and "Z" offsets to the right epoch value, and check that getSerialMobile returns the ANDROID_ID on API 23 and above.